Tapping Logout all logs every account out at once, with no chance to back out. One stray tap drops each signed-in account and deletes its machine on the server. I want Logout all to ask first, in a dialog that explains what will happen, and only go ahead once the user confirms. The test for a second account should follow the path a user takes: open the current account's screen from the drawer's account button, tap Logout all, check the dialog's message, and confirm. After confirming, both machines must still be gone and no accounts should be left.

Today `startLogout` in `FenbezaViewModel` calls `view?.onBeforeLogout()`, then `showLogoutMessage()`, then `logoutManager.startLogout` and `logoutMaker.logoutActiveEndpoint()`, all in one go. By default `showLogoutMessage` does nothing; only screens that override it tell the user that a logout is running. Nothing stands between the tap and the endpoints being removed, so Logout all takes effect at once.

I want the confirmation to come from the view model, not from each screen. So `showLogoutMessage` becomes the entry point that offers the logout: it calls `view?.showLogoutDialog(endpointManager.currentEndpoint)`, and the dialog's OK is what logs the current endpoint out. `startLogout` then stops calling `showLogoutMessage`, because by the time it runs the user has already confirmed. The passcode screen seems to show this as a status rather than a dialog, so it probably keeps its own override. I still need to check that the account screen's Logout all button reaches `showLogoutMessage` rather than starting the logout directly, and that the dialog's OK really leads to a logout of every account, not just the current one.

The tricky case is two accounts. Alice is signed in, and bob is added through the drawer's add button and becomes current. The dialog is built around the current endpoint, but Logout all must still delete each account's machine. So the test has to prove that after OK, `server.state.machineOwners()` becomes empty and the endpoints database holds no accounts.

In `AccountTest`, the second-account test will open `AccountSettingsActivity` with `ENDPOINT_ID_INT_EXTRA` set to the current endpoint's id, the way the drawer's account button does. The quota test already builds that same intent, so I'll move it into one small private helper that both tests share. After tapping Logout all, the test takes the latest dialog from `ShadowDialog` and checks that its message equals `R.string.settings_logout_message`. It then presses the positive button and waits for the machine owners to empty. The doc comment should mention the confirmation step too.